Several authentication and referral interactors have moved out of the feature packages into the shared domain-core packages. This file still imports the three authentication interactors from their old feature location, so it no longer compiles. It needs to point at their new home.

This file, probably a Java factory or injector for the authentication view model, imports GetAuthenticationHelpUrlInteractor, GetBusinessAccountUrlInteractor and ValidatePhoneNumberInteractor from features.authentication.domain. Those classes now live in domain.core. The help-URL and phone-validation interactors sit in domain.core.authenticationv2, next to AuthenticateV2Interactor, which is already imported from there. GetBusinessAccountUrlInteractor sits directly in domain.core. Nothing else about the types changes, so only the import paths are wrong.

The fix is to update the three import lines. There is no reason to add wrappers or aliases at the old location, because that would keep the split between feature and core packages that the move is meant to remove. The Kotlin view model that uses these interactors needs the same import update. So do the referral-related factories and interactors, which now take GetRafBannerDetailsInteractor, AssignReferralInteractor and ShouldShowInviteAllRedDotInteractor from domain.core.raf. I should search the project for any remaining references to the old packages. A clean compile of the module and the existing view model tests should be enough to pin this down.